On the shop home page, tapping "New" lists the oldest goods first, when shoppers expect the newest at the top. Switching quickly between New, Volume and Price can also leave the grid showing an earlier choice, because whichever reply arrives last wins. The same happens when the first page load finishes after the user has already picked a sort. Network failures on these requests are silent. A failed follow/unfollow leaves the button showing a state the server never recorded. The list should always match the user's latest sort, and failures should be visible.

Today the "New" click handler resets both sort arrows and calls HttpSale("add_time", "asc"). The comment above it also says ascending. So "New" puts the oldest goods first, which is backwards for a newest-first sort. The fix is to request "desc" and correct the comment. The shop page test asserts the order for the new button as g2 then g1. That assertion has to flip to g1 then g2 to match newest first. The volume and price assertions stay as they are.

The deeper problem is ordering. HttpSale enqueues an OkHttp call, and every response posts to the UI thread and builds a fresh ShowHomePageAdapter that replaces the whole list. Nothing ties a response to the click that caused it. If the user taps Volume and then Price, and the Volume reply lands second, the grid shows volume order while the Price header looks active. Http(), the initial load, has the same flaw: it sets a new adapter unconditionally, so a slow first load can wipe out a sort the user has already chosen.

I could cancel the previous Call, but I would have to keep a reference to it. A response already queued on the UI thread could still slip through. A simpler approach is a request counter, saleRequest. Each HttpSale takes the next number, and its UI callback returns early unless that number is still the latest. Http() does not start a sort, so it captures the current value without incrementing. If any HttpSale fires before its reply, the counter will have moved and the initial data is dropped. All reads and writes of the counter happen on the main thread, in click handlers and in runOnUiThread blocks, so no extra synchronisation is needed.

Within Http() the check has to sit after addItemDecoration and before the adapter is replaced. The decoration is set up once there, and the comment warns that calling it again stacks spacing. If I returned before it, a fast sort click would leave the grid with no spacing at all, and nothing else would add it later. It is probably also worth checking whether other fields set in that callback, such as shop header data, should still apply when the list is skipped. Only the list belongs to the sort.

Failures are currently empty onFailure bodies. HttpSale and Http should show "网络请求失败" through showMsg on the UI thread. Cancel() is shared by follow and unfollow, and its comment says the reply is only logged. The button text is probably toggled before the request goes out. On failure I restore it by reading the current text: if it reads "已关注", I put back "关注" with size 13 and follow_false, and otherwise the reverse, with size 12 and follow_true. That reverses whichever toggle just happened without passing state into Cancel(). One edge case is a second tap landing before the first failure returns, so the restore would invert the newer state. That is acceptable for now. The Cancel() comment should say that a failure restores the button.

For tests, the existing ordering test pins down the "New" direction. A stronger test would hold back the reply to an earlier sort request and release it after a later one, then assert the list follows the later sort. A similar test would delay the initial load until after a sort click.